A player's client copy of the projectile slot (slot 10) should follow the first projectile weapon in hotbar slots 0 to 8. Today, once that weapon's projectile is already synced, a later weapon such as a crossbow can overwrite it with its own projectile (for example a held firework rocket). The client then shows the wrong projectile and receives redundant slot 10 updates.

In the server player mixin, the loop over slots 0 to 8 only breaks inside the branch where the weapon's projectile differs from slot 10. When the first class_1811 item's projectile already matches, the loop keeps going, and a later projectile weapon gets its own projectile compared and sent. In the test setup, the bow's arrow goes out on one tick. On the next tick the bow matches, so the crossbow's rocket replaces it. After that the two probably alternate tick by tick. The comment even describes this as intended, but it contradicts the idea that slot 10 belongs to the first weapon.

The fix is to move the break so it runs for any class_1811 item, whether or not a packet was sent. The send stays conditional on a change. I will rewrite the comment to match. The reset of slot 10 when no such item exists is untouched. The test gives alice a bow, arrows, a crossbow in slot 2 and a rocket in slot 3, runs three ticks, and asserts that exactly one ItemStackCPacket for slot 10 reaches the player.